The user payment list screen misbehaves in three ways. Android cannot recreate the fragment after the process is killed or the configuration changes, because it has no no-argument constructor, and the screen then crashes. When the server returns an error code, the failure message never reaches the UI. When the load is skipped, the pull-to-refresh spinner keeps spinning. The list should restore its indexes, show server errors, and always end the refresh.

FraUserPay only has constructors that take arguments. When the framework restores a fragment, it instantiates it reflectively and needs a public empty constructor, so restoring fails. I will add an empty constructor. Without a saved state, currentIndex and rootSelectIndex would then fall back to defaults. So I will write both values to the bundle in onSaveInstanceState and read them back in onActivityCreated before bindList runs. I use the current field values as defaults, so the normal path through the argument constructor is unchanged. Moving to setArguments would be cleaner, but it would touch every caller, and other callers are not part of this change. The saved-state approach stays inside this class.

In the load callback, the rs.getCode() == 0 branch sets msg.what to LOAD_FAIL and sets msg.obj, but it never sends the message. The handler therefore never shows the error or stops the refresh. I will add handler.sendMessage(msg) there. The -1 branch handles sending on its own. The outer condition that guards the request has no else branch. When the request is skipped, the pull-to-refresh view stays in its refreshing state, so I will call refresh.setRefreshComplete() in an else branch. Tests should cover three things: the indexes survive recreation, a code-0 response reaches the handler as LOAD_FAIL, and a skipped load ends the refresh.